When the commodity info screen reloads its manifest list after an external event, the next pull-up should fetch the second page again. Today no test covers this, so a paging counter that is not reset on reload could slip in unnoticed, skipping or duplicating lines.

The manifest list on CommodityInfoActivity fills 20 lines per page. A pull-up on lv_pro_manifest appends the next page. Posting a FirstEvent through EventBus appears to trigger a fresh load that brings the list back to its first page. The risk is in how that reload interacts with paging. If the activity's page index keeps its advanced value after the reload, the next pull-up asks for page three. For an order with 45 lines, that page would add only the last 5, or nothing at all, instead of lines 21 to 40. I still need to check how the activity resets its index when it handles the event. Because only the test changes here, I am treating this as pinning down behaviour rather than fixing it.

The test builds an order with 45 lines so there are more than two pages. It pulls once and waits for 40 items, then posts FirstEvent(140) and waits until the list returns to 20. It then pulls again and expects 40. An off-by-one page would give 25 or stay at 20, so the test fails clearly in either case. I reuse CatalogueListTest.pull and idleUntil to match the existing tests, rather than driving the adapter directly.